Image decode sizes are hard-coded as bare numbers across the app: 32 for group mini icons, 120 by 150 for attendee photos, 1024 for full chat images. Nothing ties the copies together, so changing a size means hunting through many activities and risks inconsistent results. These sizes should be defined once, by purpose.

In the attendee group list, when a model's getOther() is non-empty, the icon comes from the SD card through Utilities.setImageBitmapFromSDCard at a literal 32 by 32. Otherwise the drawable is looked up by name via getResIdByName. The same habit shows up elsewhere: the attendee detail, leaderboard, chat list and shaker list screens each pass 120, 150 for photos, and the full image fragment passes 1024, 1024. Having each size exist only as copies at the call sites is the whole problem.

I'll name the sizes by purpose in the shared Constants class, with a mini icon width and height here, and import it in this activity. Values stay as they are, so behaviour doesn't change; a check that the icon still decodes at 32 by 32 is enough. Keeping separate width and height constants, even though they match for icons, lets them diverge later without touching callers. The resource-lookup branch needs no change.